Click handlers in the UI layer are typed as the unclear `C2.a_2` instead of Kotlin's standard no-argument function type. Handlers in the nav bar item, forms, buttons and notice lists should use one common type. That lets them interoperate with Kotlin callers and read clearly.

In `NavBarItemContent`, the remembered click handler is cast to `C2.a_2`. That handler is either a cached value or a fresh `CallbackLambda`. The composer group is then closed with `p(false)`. The same odd type appears in `ReminderForm.button`, `DividerTheme.ActionButton`, `NoticeListContent`'s constructor and the `ActionItem` interface. In practice every one of these is a zero-argument callback. I want them all to be `kotlin.jvm.functions.Function0`. I could instead add a project-local alias or wrapper interface, but that would just swap one unclear name for another. `Function0` is what Kotlin lambdas already implement, so I'm going with it.

Because the cast target changes, whatever gets cached must actually implement `Function0`. `CallbackLambda` and `FormActionHandler` probably already do, but I still need to check both. Otherwise a cached value would fail the cast at runtime. `ActionItem` also has to extend `Function0`. The consumer that takes the handler, `M.L1_2.h`, must accept `Function0` too, and that still needs a look. A test should confirm that tapping a nav bar item invokes `onSelect` through the cast handler, with no `ClassCastException`.